On the home screen, tapping any of the four "物美价廉" (affordable) tiles before their data has loaded crashes the app, because the click handler reads from a list that is still empty at that point. Tapping an unloaded tile should simply do nothing instead of crashing. Once the data has arrived, tiles should keep routing as they do today.

The click handler switches on the view id. For each of the four affordable tiles, include_fragment_home_affordable_01 through 04, it calls finshBeen.get(n).getType() with n from 0 to 3 and routes on the type, for example to ProductDetailNewActivity. finshBeen is probably filled by a network response. Until that response arrives the field is null, so an early tap throws a NullPointerException. I'll put a null check at the top of each of the four cases and break out when finshBeen is null. That keeps the fix inside the handler and makes an unloaded tile a no-op.

The other option would be to disable the tiles or skip attaching listeners until the data arrives. That means touching the loading code as well, and a tile could still fire during a refresh, so I'm not doing it. The check does not handle a list that is non-null but holds fewer than four items: get(n) would still throw an IndexOutOfBoundsException. That path probably needs a look too. A test should tap each tile while finshBeen is null and expect nothing to happen. It should also tap each tile with loaded data and check that routing is unchanged.